The home screens no longer build against the current base fragment and dialog APIs. Tapping the tag row should still open the tag picker, and pressing start should still begin the countdown 200 ms after the click sound. The app cannot ship until this compiles again.

In HomeNormalFragment, the rl_tag click handler passes `mContext` straight into `HomeTagBottomDialog`. `mContext` is nullable on `BaseFragment`, and the dialog probably wants a non-null `Context`. `start()` reaches the fragment's handler through `getMHandler()`. That getter call no longer resolves, probably because `mHandler` is now reached as a property. Both spots fail to compile.

For the dialog I'll pass `mContext!!`. `requireContext()` would also work, but the sibling call sites in HomeFanQieFragment, HomeCountDownFragment, ToDoFragment and MainActivity use `mContext!!`, so I'll match them. The catch is that a click arriving after the fragment detaches, with `mContext` null, would throw. That seems unlikely while the view is on screen. For the handler I'll read `mHandler` directly and keep the 200 ms delay. A check should confirm that the module compiles, that tapping rl_tag shows the tag dialog, and that start runs `startCountDownIfNotScreenShut` after the delay.